The queue page's JavaScript login bridge, `logindddd(ip, windowCode)`, does nothing and just returns an empty string. Calling it should log the window in, start the local connection service so pushed calls and heartbeats work, and return a readable error when login fails, for example on a bad IP.

Today the `@JavascriptInterface` method `logindddd` on the insert object in QueueActivity ignores both arguments and returns "". The page gets no login result and nothing starts the local connection service. The test therefore has to build the service by hand with a main-looper Handler. I'll have the bridge call `QueueProcessor.loginInByWindow(ip, windowCode)` and return its string as it is. After that it starts the server through `LocalConnectionService.createInstanceIfNotExist`, passing the handler LoginActivity already owns, so toasts such as "监听服务成功" go through the existing UI path and no second handler is created. LoginActivity needs a public `getInfConnectHandler()` getter for this.

On `BusiException` I return a `ResultVo` with status false and the exception message, serialized through `toJsonString`. The server is started only after login succeeds, so an invalid IP must leave `LocalConnectionService.getInstance()` null. The test should check that "127.0.0" returns status false with the IP-illegal message ("ip地址非法") and no service. It should also check that "127.0.0.1"/"w2" returns three category configs, creates the service, shows the success toast, and sends heartbeats.